SnakeCollider still calls the world's collider-manager methods and the player's old move method. Those APIs are being renamed across the codebase, so this class no longer compiles against the updated world and player. It should register and unregister its body collider, and reposition the player, through the current APIs, with the same behaviour as before.

Right now initSegments registers bodyCollider through GamePlayView.world.colliderManager.addCollider. The reset path copies the original vertices back, calls recalcBounds, and unregisters through colliderManager.removeCollider so that initSegments can add it again on the next update. The per-frame update averages segment forces with the player's position and calls GamePlayView.player.moveTo(avgX, avgY). The world now exposes its colliders as a collection, and the player's setter is setPosition3. ThemedPlatform is being moved onto setPosition3 the same way, so this is a rename that keeps behaviour, not a redesign.

I switch to world.colliders.add and remove, and to setPosition3 with the same two arguments. I need to check that colliders.remove takes the object, not an index, and that add/remove has the same effect on duplicate registration as the old manager. That matters because reset and initSegments alternate. A test should confirm the collider is registered once after initSegments, absent after reset, and that the player lands at the averaged position.